The hopping and chasing enemy classes share inherited state whose names say nothing about what it does. Subclasses such as the turtle set a bare `g` and `m`, drive movement through `e_5`, toggle `j_3`, and read the target from `a_7`. After an enemy collision they call `restorePosition()`, a name that does not appear to match what the call does. Anyone tuning or debugging turtle behaviour has to guess what each field means. I want these shared members to carry descriptive names across every enemy subclass, with no change in gameplay.

In the turtle constructor, `g` is set to true, `m` to 8, and `e_5.setMoveSpeed(idleSpeed)` is called. From how they are used, `g` looks like the flag that lets the player stomp the enemy, `m` an inset for the side sensors, and `e_5` the movement controller that holds speed, direction, reset and falling. `startAttack` clears `j_3`, and the branch that ends the attack sets it back to true, so `j_3` probably decides whether the turtle ignores other enemies. `a_7` is the player being targeted: its centre is compared with the turtle's centre to send the shell away from it. In `onEnemyHit`, once the other enemy is scheduled to die, `restorePosition()` is called. I believe it puts the velocity back after the bump rather than the position, but I still need to confirm that in the base class. None of this is wrong at runtime. It is only unreadable.

The fix is to rename these members where they are declared and update every subclass at the same time. I could add well-named accessors and keep the short fields, but then two names would exist for the same state and subclasses would keep writing the raw fields. A straight rename is simpler, and the compiler catches every missed use. Other subclasses depend on the same members. Snail mirrors the turtle almost line for line. SpiderMonster uses the target, the controller and a dead flag, partly through `SpiderMonster.this.` inside an inner class. FallingBlock uses the controller, a controller-enabled flag, a spawn offset and a target-in-range flag. It also hands the target to a spawned flame through a setter on that class, which needs the same treatment. All of these move together.

Only names change, so the logic must stay exactly as it is. That covers the strict greater-than in the direction check and the fallback that sets direction from `getScaleX() > 0` when `isMovingLeft()` equals `isMovingRight()`. The deferred rotation reset and the `countdown = triggerDelay` handling are also untouched. I need to watch for local variables or parameters that could shadow the new, longer names. I also need to check any other code that refers to the old short names reflectively or through strings, because the compiler will not flag those.

The build itself is the main check. A behaviour test should fix the important outcomes. A fresh turtle should be stompable, have a side inset of 8, and move at idle speed. After `startAttack` with the target to its right, it should move left at attack speed and no longer ignore enemies. A second trigger should stop it and make it ignore enemies again.